On the consume record screen, pull-to-refresh and load-more can overlap. When that happens, an answer from an older request can overwrite the fresh list, or land on top of it. If a request fails or throws, the refresh or loading indicator can stay stuck, and the page counter can move past data that never loaded. Refresh should always win, and failures should leave a usable list.

Today `consumeRecord` works out `targetPage`, sets `isRefreshing` or `isLoadingMore`, and awaits the request. It then folds whatever comes back into `_state` unconditionally. A load-more started before a refresh can therefore finish afterwards and append old page-N items to the new page-1 list. A slow earlier refresh can also replace a newer one. The non-200 branch clears the flags but keeps the `page` value that was set before the request, so the next load-more skips a page. An exception never reaches that branch at all, so the spinners stay on. I'm keeping a simple counter, `refreshGeneration`, that only refresh increments. Each call captures it, and any result whose captured value no longer matches is dropped. Load-more doesn't bump it, so a normal load-more still lands as long as no refresh happened in between. A per-job cancel would be the other choice, but that needs knowledge of the scope wrapper I'd still have to check. A counter works whatever the wrapper does.

For failures, both the non-200 path and a `finally` handler with a non-null error roll `page` back to `targetPage - 1` when `targetPage > 1` and clear the flags. Both also skip the update if the response or error belongs to a superseded refresh. Tests should cover three things. First, start a load-more, then a refresh, and let the load-more resolve last: the list must show only page 1. Second, a failing load-more must leave `page` unchanged and the flags false. Third, a thrown error on refresh must clear `isRefreshing` and set `initialLoadFinished`.